The image loading code still uses the request type named ImageRequest2. Every call site imports and declares that awkward "2" name, and it reads as a leftover. The type should carry a plain name, used consistently across all callers, so the codebase stays readable and uniform.

In ProfileEditFragment, the avatar path imports imageloading.ImageRequest2. It holds the result of ImageLoader.get().load(...) in a variable of that type, sets deferred, and configures the nested ImageRequest2.Spec with centerCrop and gravity before adding a BlurTransformation. The same type name appears in the other profile fragments, ConnectionDetailFragment, MessageBoardAdapter, and the custom image views. Once the type is renamed to ImageRequest, each of these needs its import and declarations updated in the same change, or the build breaks.

This is a pure rename. Behaviour stays identical: the space-to-%20 encoding, deferred, fadeIn, spec fields, placeholders and transforms are all left alone. I considered keeping a type alias or a deprecated subclass under the old name. A clean cut is simpler, but I still need to search for any remaining references, including the other files that change, so that nothing still points at the old name. A compile is the main check. Existing image-loading tests should pass unchanged.